The section cards select dialog carries leftover clutter: a `File` object is built from the chosen save path and never used, and the file filter description passes through a needless temporary variable. This should be tidied without changing the dialog's behaviour, so the code reads cleanly and static analysis stops flagging it.

In the save branch, once the path has `"." + cardSuffix` appended where needed, the code builds `File file = new File(filePath)` and then ignores it. It goes straight on to set `isLocalFile = true` and put `filePath` into `cardNameTextField`. Constructing a `File` touches nothing on disk, so dropping the line has no effect. Before I delete it I still want to check nothing further down that method uses `file`. Separately, `getDescription()` in the anonymous filter stores `cardSuffix.replace(".", "")` in `tmp` only to use it once. I'll inline it into the concatenation with the bundle string, `cardSuffix` and `")"`.

I'm not reworking the suffix check itself. Whatever its quirks with a leading dot, changing it would alter behaviour, and this is meant to be a cleanup only. No other files need changes. A test could confirm the filter description text and the path written to `cardNameTextField` are unchanged for a name with and without the suffix.